When there is no saved exchange history, the history dialog opens with an adapter holding a single blank entry and shows no "no history" toast. An empty history should count as no entries, so the user sees the toast and no empty row.

Right now `PrefsHelper.getString("excharge_history")` is split on '#' straight away. Java's `split` on an empty string gives back a one-element array holding "". That means `itemHistory.length > 0` is true even when nothing was ever saved. In that case `ExchargeHistoryAdapter` is set on the recycler with one blank item, and the else branch, which presumably shows the toast, is skipped. The only way to reach the toast today is a string made only of '#' characters, because `split` drops trailing empty strings and leaves a zero-length array.

The narrowest fix is to check `history.isEmpty()` first and use an empty array in that case, so the existing length check sends both empty and all-'#' strings to the toast. Filtering out blank elements after splitting would also work. But it would change how stray empty entries between separators are handled, and I'd rather not alter that here.

I also need to update the comment, since it currently says the length is never 0. I should still confirm whether `getString` can return null; if it can, this would throw before `isEmpty` is ever reached.

A test should pin down three cases: an empty preference shows the toast and sets no adapter, a "###" value does the same, and "a#b" gives two entries.